The web view helper that turns SSL and page-load error codes into user-facing "connection failed" messages no longer matches the SDK's error catalogue. It refers to error entries and properties that the catalogue now names differently. The page-load path also still classifies WebViewClient failure codes, but the catalogue now describes HTTP response statuses. Please bring the helper back in line so both formatters produce the catalogue's code and message. Common 4xx and 5xx statuses should get their own entries, and anything else should fall back to the catalogue's unknown-status error. This keeps error screens consistent with the rest of the SDK.

Right now this helper has two private mappers and two public formatters. sslErrorCodeToSdkError turns SslError constants into SdkError entries named SSLNotyetvalid, SSLExpired, SSLMaxError and so on, with SSLErrorStatusUnknown as the fallback. webViewErrorCodeToSdkError turns the WebViewClient.ERROR_* constants into WebView* entries, with WebViewErrorStatusUnknown as its fallback. formatSSLErrorMsg and formatWebViewErrorMsg read sdkError.code and resolve sdkError.resIdMsg through ctx.getString. They feed both into the string resources, or into html_page_connection_failed when the code equals SslError.SSL_MAX_ERROR.

The problem is that this file has drifted from SdkError. The entries the catalogue exposes are SslErrorNotYetValid, SslErrorExpired, SslErrorIdMismatch, SslErrorUntrusted, SslErrorDateInvalid, SslErrorInvalid, SslErrorMaxErrorCode and SslErrorUnknown. On the HTTP side it has HttpStatusCode400 through HttpStatusCode504 plus HttpStatusCodeUnknown, and it offers getErrorCode() and getMsg() rather than the code and resIdMsg properties. I should confirm those names against the SdkError definition before relying on them. As written, every reference here probably fails to resolve. The catalogue also no longer has per-WebViewClient-code entries, so the second mapper has to change what it classifies, not just what it is named.

For the SSL side the fix is a straight rename, one entry per SslError constant, and the same fallback idea under the new name. I'll update the KDoc so it says SSL_MAX_ERROR_CODE and SslErrorUnknown. For the page-load side I'll switch the keys to HTTP statuses. I could hard-code 400, 401 and the rest, but HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_BAD_METHOD, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT, so the constants read better. That means importing java.net.HttpURLConnection and dropping the now-unused WebViewClient import. Other 4xx and 5xx statuses, such as 409 or 429, deliberately fall through to HttpStatusCodeUnknown. The KDoc should say that plainly so nobody assumes every error status is covered.

In the formatters, the message text no longer comes from resolving a resource id through ctx. Instead SdkError.getMsg() supplies it directly, so the nested ctx.getString call goes away. I'll call the mapper inline for each argument rather than keep a local. The mappers are pure when-expressions, so calling them twice costs nothing meaningful and the result is identical. A null ctx still yields null because the outer ctx?.getString is unchanged. The resource ids html_page_connection_failed, html_page_format_sdk_error_msg and html_page_html_page_format_sdk_error_msg stay as they are.

formatWebViewErrorMsg still compares errorCode against SslError.SSL_MAX_ERROR, even though it now receives HTTP statuses. That check is outside what I'm fixing here, and I'm leaving it untouched, but it deserves a separate look. Callers of formatWebViewErrorMsg also need checking. Anything that still passes a WebViewClient.ERROR_* value will now always land on HttpStatusCodeUnknown. Such callers probably need to pass the HTTP status from the error response instead.

Tests should pin the table for each mapper through the public formatters. Each listed SslError constant should produce its matching code and message. SSL_MAX_ERROR should use the connection-failed string, and an unlisted SSL value should give SslErrorUnknown. For HTTP, each of the eleven statuses should map to its own entry, and neighbours like 409 and 501 should yield HttpStatusCodeUnknown. A null context should return null from both formatters.